The frame buffer drawer has several rendering and resource bugs. Clips whose start is far into the timeline get a wrong start time. A mask with a missing or broken cache.json can crash. Keyframes and mask configs misbehave exactly at the last offset. An effect's start is compared in the wrong unit. The blur ratio and blur direction are not applied as intended. Shader programs, shaders, framebuffers and textures leak each time the surface is recreated or the drawer is released. Rendering should be correct and leave no leaked GL objects behind.

Several small defects in the drawer combine into wrong output and steadily growing GL memory, so I want to fix them together. The first is timing. `startTime` comes from `mMatter.targetTimerange.start.toInt() / 1000L`, while `endTime` a few lines above uses `toLong()`. A microsecond start larger than an Int can hold overflows before the division, so I'll use `toLong()` in both places. A related unit problem sits in the effect code. `time1` is compared against `effectsDTO!!.start` as a raw value, but the neighbouring code divides timeline values by 1000, so the start is probably in microseconds. I'll compare against `start.toLong() / 1000`.

The mask setup has a crash path. If reading cache.json throws, the catch block writes `cacheData.isCustom = false`. When the failure left `cacheData` null, that assignment throws again. The later `cacheData.isCustom()` check has the same problem. Safe calls, plus `== true` on the check, mean a bad cache falls back to the non-custom path. Then no mask.png is loaded and `maskBitmap` stays null.

For interpolation, the mask-config and keyframe lookups take the last entry only when `time1 >` the last offset. When `time1` equals that offset exactly, control falls into the bracketing loop, and the existing comment says index stops one before the end. I'll switch both to `>=` so the last entry is taken directly. I'll also rewrite the comment so it no longer describes the equal case as the loop's job. A test should check `time1` equal to the last offset for both masks and keyframes, one value just below it, and a midpoint such as 1500 between offsets 1000 and 2000.

The blur uniforms are wrong in two ways. `ratio` is set with `glUniform1f`, but its location comes from `glGetAttribLocation`, which returns -1 for a uniform, so the canvas_blur ratio is never applied. It should use `glGetUniformLocation`. The blur direction read from the Lua table is a LuaValue. A missing field probably comes back as NIL rather than Kotlin null, so `!= null` is always true and `get(1).tofloat()` would read from nil. Checking `isnil()` handles that.

The leaks are the larger part. `onSurfaceCreated` calls `createGLProgram` for programs 0 through 4 without deleting whatever those ids held. The mask and effect branches then overwrite `programId0` and `programId1` with a second program and throw the first away. I'll delete each old program before reassigning it. `createGLProgram` never deletes its shaders after linking. Once they are attached and linked they can be flagged for deletion, and GL frees them together with the program. `release` deletes only programs 0 to 2, `imageTexture` and two of the FBO textures. I'll add programs 3 and 4, `frameBufferTexture3`, `frameBufferTexture4`, `imageTexture2` and the four framebuffers.

One edge case worries me. `setTextureID` re-runs `initData`, probably because the context or texture has been replaced. Program ids held from an older context could name unrelated objects in the new one, so deleting them there would be harmful. Resetting all five ids to 0 in `setTextureID` avoids that, because `glDeleteProgram(0)` is ignored. This also makes the first deletes in `onSurfaceCreated` harmless while the ids are still zero. I still need to check the other callers of `createGLProgram` and confirm that the framebuffer fields are valid names, or zero, whenever `release` runs.